The device model enum is moving from short or informal constant names, such as HEAT_PUMP, AIRCON, EV and the bare Pellevio names, to descriptive names that carry the device category or vendor. Until the control-click dispatcher follows, it no longer matches those models, and the project cannot build against the new enum. Every device card should keep opening the same control sheet or sending the same command it does today. The change matters because the naming has to stay consistent across the app while users see no difference in behaviour.

Right now `dispatchControlClickAction` returns early for `NDDeviceModel.UNKNOWN` and then branches on `data.deviceModel` with one `when` arm per model. Most arms use the same guard. If `triggerView.tag` is true or null, the arm opens a sheet, and the sheet's result callback sets the tag back to true. The aircon arm is different: it handles power directly in a coroutine and skips the tag check. The Pellevio lighting and TV arms check `triggerView.id == 2131363218` and then call `fetchPellevioDevices` with the model's POWER control value. Every arm is keyed on an enum constant by name.

The enum is taking longer, qualified names, and the old names in these arms will stop resolving. The adapter is already moving from `H7` and `SC5001` to `DARFON_H7` and `DARFON_SC5001`, so this dispatcher is another caller that has to move with it. The work here is a pure rename. HEAT_PUMP becomes DORVALIN, EAU_ONSEN becomes INSTANTANEOUS_WATER_HEATER, and the three batteries become STG_BATTERY_DALLEZA, STG_BATTERY_DALLEZA_PLUS and STG_BATTERY_KP_GWBP_A. AIRCON becomes AIR_CONDITIONER, EV becomes EV_MONO_CHARGER, SELRERO_MODBUS becomes MORITEC_MEVS, and the Pellevio trio gains an APPLIANCE_ infix. The arm bodies stay as they are.

I could add deprecated aliases or a lookup from old names to new ones, so callers could migrate slowly. That would keep two vocabularies alive for the same devices, even in the branch labels of a `when` over the enum. A direct rename at each use site is simpler, and the compiler checks it. I'm also not folding the identical-looking arms together, because each arm opens its own sheet and merging them is a separate change.

The main risk is a mismatch. Several new names don't obviously follow from the old ones: HEAT_PUMP to DORVALIN, SELRERO_MODBUS to MORITEC_MEVS, OMRON_KP_GWBP_A to STG_BATTERY_KP_GWBP_A. If I pair one of these wrongly, it still compiles, but a device silently gets another model's sheet or reaches whatever fallback the `when` has. So I'll check each pair against the enum's declaration rather than guess from the names. I also have to keep the shared arm intact. EV_MONO_CHARGER and EV_CHARGER still share one charger sheet, and the comment above that arm still says EV, so it may need a tweak. The Pellevio arms keep the hard-coded view id and their LightingControl and TVControl power values, and the UNKNOWN early return doesn't change.

Beyond this file and the adapter, I still need to search the rest of the project for the old constant names. Other likely places are string-to-model parsing, analytics labels and any `when` statements over the enum elsewhere. One thing to confirm is whether anything persists or serialises these models by enum `name`. If it does, the rename changes stored or wire values, and that code would need a look.

A test should check that each model reaches the same handler as before, above all the renamed pairs whose names look nothing alike. It should check that EV_MONO_CHARGER and EV_CHARGER both open the charger sheet. It should check that tapping the power view on RATOC_PELLEVIO_APPLIANCE_LIGHTING and RATOC_PELLEVIO_APPLIANCE_TV still calls `fetchPellevioDevices` with the matching POWER value. Finally, it should check that AIR_CONDITIONER power still toggles while a sheet for the same view is open.